On the photo clusters overview screen, a cancelled permission request, which returns an empty result, is treated as if every permission were granted. Both the manual-create button and the start button then proceed without the permissions they need. Only an explicit grant of every requested permission should proceed. A cancelled or empty result should leave the user on this screen, the same as a denial.

Two callbacks handle permission results: the createClusterManuallyButtonPermissionsRequestLauncher lambda and onStartButtonPermissionsResult. Both proceed when the result map is empty or every entry is true. Kotlin's `all` already returns true on an empty map, so the explicit `isEmpty()` check only states that vacuous truth outright. The platform can return an empty map when the request is interrupted or cancelled, so the screen moves on with nothing granted. In the start path that means calling appInfosUpdater.update(false) and loadInitialClusters() without access. I keep `all` but require the map to be non-empty first, giving `isNotEmpty() && all { accepted }` in both places. I also rewrite the comments, since they currently describe empty-as-granted as intended.

A denial already does nothing and stays that way. One thing still needs a look: whether any caller launches the request with an empty permission array on purpose, for example on API levels where nothing is required. In that case the new rule would block a legitimate flow. Tests should cover three cases for each callback: an empty map does not proceed, an all-true map does, and a map with one false does not.